The red-packet task dialog still asks for the valid lottery through the old activity API accessor. That accessor no longer matches how the API factory exposes this endpoint. The dialog should fetch the current anchor's lottery task through the right activities service, so the dialog keeps loading and binding its data.

In HbTaskDialog, the request disposes any earlier subscription first, so only the latest response binds. It then calls getValidLottery on HttpApiFactory.activityApi. A missing anchor user id is sent as an empty string and a missing hbId as 0, and the result is observed on the main thread through a ResultSingleObserver of HbTaskData. Other files are being moved to renamed members at the same time, such as createIntent, BrisazoUrlRouter and release on the player. So this endpoint is probably served now through the gpActivitiesApi property on the factory, and the old accessor is the mismatch.

The fix is to point the call at HttpApiFactory.gpActivitiesApi and keep everything else the same: the arguments, the fallbacks, the main-thread observeOn and the observer type. I still need to check two things. First, that gpActivitiesApi declares getValidLottery with the same parameter types and the same Single of HbTaskData result. Second, that any other callers of the old accessor are found. A test should check that the dialog calls the new service with the empty-string and 0 fallbacks, and that a later request disposes the earlier one.